Several adapters and fragments still cast values to types the compiler already knows, such as the adapter's own data or data-binding results. The noise hides intent and raises redundant-cast warnings. Remove these casts without changing any runtime behaviour.

In MyPrizeAdapter, updateAdapterInfo appends a further page to the list already held. It checks adapterInfo, its getData(), the incoming listsBean and that bean's getData() for null, and drops the page if any of them is missing. Each getData() call on adapterInfo casts it to LuckLogListsBean. The class extends HSDRecyclerAdapter<LuckLogListsBean>, so adapterInfo is probably already typed by the generic parameter, and the cast does nothing. I will drop the cast rather than suppress the warning. The null checks and the addAll stay exactly as they are, so 10 held rows plus 10 loaded still give 20, and a null list still drops the page.

The same cleanup applies elsewhere: the casts on adapterInfo in FeedBackListAdapter, and the casts on DataBindingUtil.inflate results, which are generic. In OrderFragment, the (int) cast on notifyPosition matters only if that variable is an Integer, because then remove would bind to remove(Object). I still need to confirm it is a primitive int before dropping that cast. A test should pin the append count and the behaviour when either list is null.